The login state flag is spelled differently depending on where it is used. Login sets `AppConfig.login`, while the exhibit screen checks `AppConfig.isLogin()`. Activities also mix getter calls like `getOnSubscribe()`, `getOnError()` and `getContext()` for shared base-class helpers. I want every activity, login included, to use one plain property-style form, so the code reads and compiles consistently.

LoginActivity has two flows. The account flow checks the network and then shows the progress dialog. The third-party flow shows the dialog without checking. Both call `RetrofitHelper`, hook in `getOnSubscribe()`, and on success set `AppConfig.login = true` along with the user info and device number. The third-party flow also passes `getOnError()` as the error handler. Elsewhere, ExhibitActivity reads the same flag as `AppConfig.isLogin()`. Having one flag under two names is the real smell. The helpers and the flag are probably being exposed as properties in the shared code. I'd rather switch every call site to `onSubscribe`, `onError`, `context` and `AppConfig.isLogin` than keep getter-style wrappers next to the properties, because that would leave two spellings alive again.

Behaviour should not change. The same subscribe hook and error handler run, the dialog is hidden the same way, and the account flow still checks the network while the third-party flow still does not. The same rename has to reach FeedbackActivity, UserInfoActivity, ExhibitActivity and probably other activities that use these helpers. I still need to look for any remaining `getContext()` or `isLogin()` callers. A test should pin down that a successful login of either kind sets `AppConfig.isLogin` to true. It should also check that the exhibit collect action then sees the user as logged in.